When the update APK download breaks partway, for example because the server sends part of the file and then goes silent past the read timeout, the updater still seems to treat the download as done. It may report completion to the game and open the installer on a truncated file. A failed download should send no "complete" notice and start no install. Separately, the install intent points at a content URI, and the installer needs read permission on it to open the file. Both problems show up as a broken or confusing update on users' devices.

The download runs on a background thread in CheckNewAppUpdate. It reads the stream in a loop, posts DOWN_UPDATE progress to the handler, and on any exception prints the stack trace. Nothing records that the loop ended by error rather than by end-of-stream. So whatever follows the try/catch probably still signals completion and hands the file to the installer. I'll keep a local failed flag, set it in the catch, and skip the completion and install path when it is set. I prefer this to trying to compare the byte count with the content length, because the length can be unknown or zero. For the same reason, the progress calculation should give 0 when length is not positive instead of dividing by it.

The install intent should carry FLAG_GRANT_READ_URI_PERMISSION, since the data is a provider URI and not a file path. I want the existing install assertion helper in CheckNewAppUpdateTest to check that flag, so every test that reaches the installer covers it.

For the stall case I'll give the test HttpServer its own context for a stalls.apk path. It sends headers with the full APK length, writes and flushes the first 1000 bytes, then sleeps 3000 ms before closing. That is meant to outlast the client's read timeout, and I still need to confirm the actual timeout value fits. If the sleep is interrupted, the handler just returns. The more specific context wins over "/", so the normal .apk handler is unaffected.

The test drives the same flow as the happy path: check with a taptap config whose downloadUrl points at stalls.apk, then dispatch getOpenDownloadApkPage. It waits until the first progress message arrives and then keeps idling the main looper for about 2.5 seconds, so any late completion posted from the worker thread would be delivered. It then pins down two things: no "sendAppUpdateComplete " entry in sent, and no started activity, meaning no installer. It deliberately does not assert a specific error message, since only the absence of success matters here.